Code that takes the host fragment, such as the CGM test section dispatcher, refers to it by the unclear type name `l0_2` from `androidx.fragment.app`. That makes the code hard to read and search. It should use the standard `Fragment` type everywhere, with no change in behaviour.

Today `CgmTestSectionDispatcher.invoke` casts its input to `l0_2` before switching on `selector`. It hands the result to handlers such as `CgmTestSection.w` and `CgmTestSection.p`, and its comment names the same type. The name says nothing about what the object is. The fix is to import `androidx.fragment.app.Fragment` and use it for the import, the cast and the comment. I could alias the old name instead, but that keeps the unclear name alive, so a straight rename is better.

This can't be done in one file. The `CgmTestSection` handlers probably have to accept `Fragment` too, along with every sibling callback and fragment action class in the test sections and the `showXDialog` extension functions. `BindDeviceOverviewView` also has an unclear scope type that becomes `CoroutineScope`. The cast still runs before the switch, so a non-fragment input fails whatever the selector is. A test should check that each selector reaches its handler with the same `Fragment`, and that a non-fragment argument throws a `ClassCastException` for every selector.